The test doc comments in the Explore jobs test, like those in the other job tests and the shared test bases, carry short codes such as "J20", "J22", "J35", "J36", "J37 + J35 (Following) + J38" and "S04/J25", plus an "issue 13" note. These refer to an outside list that a reader of the tests cannot see or look up, so they add noise and suggest context that is not there. The comments should describe each test's path in plain words only. The behaviour they describe stays as it is, and every test should run exactly as before.

The comments in the Explore jobs test describe user paths well on their own. A comment like "a public post from Explore's post button shows in the feed; loving it counts one like" already says what the test checks. But many of them start or end with labels like "J20", "J22" or "J20 + J35", and one inline comment in the follow/unfollow test starts with "J35 'Following':". No reader of the test suite can resolve these codes. They point to some numbering of jobs or scenarios that is kept elsewhere, and the test names and prose already give the meaning. So the codes are dead references, and I want them out.

I don't want to change the comments much, only strip the codes and keep the sentence readable. Where a code was the subject ("J22: a finger touches…", "J35: a post's menu…", "J36: Explore's search icon…"), I drop the prefix and capitalise the first word. Where a code was in parentheses mid-sentence, as in "post one photo … publicly … (J20); back on Explore", "… to the photo's tags (J22)" and "posts a photo publicly (J20)", I just delete the parenthetical. The follow/unfollow comment is the awkward one, because "J37 + J35 (Following) + J38, one path:" carried a bit of framing. Without it, "Another user follows the baby from its public profile, sees it under 'Following', finds it in More → Followed Babies and unfollows it there" still reads as one path, so nothing is lost. The inline comment keeps the quoted word "Following" as its lead-in so the step it explains is still clear.

Another option is to keep the codes and add a legend somewhere, but that keeps a second source of truth alive inside the test tree. The test names are already long and descriptive. Plain prose that says what the user does is what a future reader needs, so I remove the codes rather than explain them.

This is a sweep, not a one-file fix. The same labels appear in the extra-jobs test ("J45", "J47", "S04/J25"), the memory-jobs test ("J19", "J21", "J23"), the album-jobs test ("J26", "J29", "J34"), the two base classes ("J10's path" in the new-user helpers), and the phone host's section header ("issue 13"). I'll clean all of these the same way so no stray code is left behind. It's worth searching the test sources for a J followed by digits, and for "S0" and "issue", to catch any I haven't listed. I should be careful not to touch string literals or identifiers that happen to match, and only edit comments.

Nothing executable changes. Every assertion, tap and helper call stays as it is. The only thing to watch is that a Javadoc still starts with a clean sentence after the prefix is gone, and that two-line comments like the J22 one still line up with their continuation lines.

No new test is needed because behaviour doesn't move. What should hold afterward is that the suite compiles and every test in the Explore, album, memory and extra job classes passes as before. A quick grep for the code pattern in the test sources should come back empty.